The presenters in the user/SSO area still build their BizUserApi services through app.config2.RetrofitClient. The rest of the networking is moving to the RetrofitNetNew2 builder in com.pelvolin.qhdj. These presenters, including the captcha check, should use that same builder so every request goes through one client setup.

Right now CheckCaptchaPresenter builds the service with RetrofitClient.createService(BizUserApi.class, getIdentifier()). It then calls checkCaptcha with url plus "/sso/captcha/check/format" and a JSON body that holds pointJson. The same createService pattern appears in the login, unbind, user info, state, upload path, image code, phone lookup, session init and permission presenters. Keeping two client factories means interceptors and headers can drift apart between presenters. So I am switching each one to RetrofitNetNew2.build, which takes the same two arguments: the API class and the identifier. The endpoint strings, request bodies and callbacks stay exactly as they are. Only the import and the factory call change.

Wrapping or aliasing the old RetrofitClient would leave two entry points in place, so I would rather replace the call sites directly. I still need to confirm that RetrofitNetNew2.build returns a BizUserApi and that it uses getIdentifier() the way createService did, probably to tag or cancel calls. Full URLs are passed per call, so the base URL should not matter. A test should check that each presenter still sends its request to the same path with the same body.